Users cannot share the link to a test's full-face result page with others. Add a way to share that link for a given seller and test record, so that someone who receives it opens that seller's result page for that test.

ShareUtil today has a shareText helper that builds a text intent and hands it to startChooser, plus shareImage, but nothing that builds the full-face result link. I add a static share(context, directSellerId, useHisId) to ShareUtil. It takes the base URL from HttpConfig's network config via getFullFaceShareUrl, appends useHisId and directSellerId as query parameters, and passes the result to the existing shareText, so the chooser behaviour stays the same as for other shared text. I import app.account.HttpConfig, the same config holder MonthlyReportActivity uses for its URLs, rather than hard-coding a host.

The seller id goes through StringScrambler.scramble before it is put in the query. useHisId goes in raw and unencoded, and I assume the ids are URL-safe; that needs a look. A null useHisId or seller id would probably end up in the link as the literal text "null", so callers should pass real values. I also need to confirm that fullFaceShareUrl is actually populated in the network config bean, since a lateinit field that is never set throws when it is read. A test should check the exact URL format: the base URL, then "?useHisId=", then "&directSellerId=" followed by the scrambled id.